Image-type actors across the game are declared with the unclear type name `d2.b_2` instead of scene2d's `Image`. This covers the start screen's logo and loading bar, the menu buttons, panels and tests. The name hides what these actors are and makes the code hard to read and maintain. The codebase should refer to them by the real, readable scene2d image type everywhere.

In the start screen, `show()` builds the logo and the loading bar. The `bar` field and the local `logo` are both typed and constructed as `d2.b_2`, built from `loadTexture(...)` results. They are sized, positioned and added to the stage like any actor. The calls made on them (`setSize`, `setPosition` with an alignment, `addActor`) suggest they are plain scene2d `Image` actors, so the plan is to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and use it for both the field and the constructions. Behaviour should stay the same: same textures, sizes and positions.

A local alias or wrapper would only add another layer on top of an unclear name, so I'd rather switch to the real type directly. The same switch is needed everywhere the type appears. That includes MenuScreen's buttons and sprites, TextureEntity, ClosablePanel, TexturePanel, and tests that take results from `driver.images(...)`, so `LauncherDriver` probably has to return `Image` as well. The odd `h2.b_2` viewport stays as it is for now. The existing UI tests (settings, rescue, gold bonus) should still find and tap the same images and pass unchanged.